The net moves-per-hour statistic in MensaMoveStatistics actually reports moves per millisecond, e.g. 0.0000125 rather than 45. The value should be expressed in moves per hour, consistent with its name, so it is readable and comparable with other rates.

Right now, when nghTime is nonzero, nmphValue is set to moveCountValue divided by nghTime. nghTime is the gross time span minus delayTime, and both are in milliseconds. The quotient is therefore moves per millisecond, and the existing comment says so outright: 30 moves over 2,400,000 net ms gives 0.0000125. The variable name clearly means net moves per hour, so the unit is wrong, not the formula. I can fix it at the point of computation by multiplying by 3,600,000 ms per hour, and I'll update the comment's example to yield 45. Converting nghTime to hours first would also work, but it changes what nghTime means for any later code that might use it, so scaling the result is the narrower fix.

The existing nghTime != 0 guard still prevents division by zero. If delayTime exceeds gghTime, nghTime is negative and so is the rate; that stays unchanged. Anything that consumes nmphValue, such as formatting or thresholds, probably assumed tiny values and needs a look. A test should check that 30 moves, 3,000,000 ms gross and 600,000 ms delay give exactly 45.